Long-pressing the toolbar buttons on the competitor-prices insert screen shows a short hint toast, such as "Save the inserted data." or "Competitors maintenance." These toasts pass a raw number like 10000 as the duration, apparently meant as ten seconds. Android does not read the value that way, so how long the hint stays up is unclear and lint flags the calls. The other screens have the same problem. The hints should reliably stay up long enough to read, and the toast calls should use a duration Android actually supports.

Each long-click listener in this activity calls Toast.makeText with ctx, a hint string and the literal 10000, then returns false. The duration argument of makeText is not a millisecond count. It is meant to be one of the two constants Toast defines, LENGTH_SHORT or LENGTH_LONG, and the framework only chooses between those two display lengths. An arbitrary integer like 10000 is not a supported value. The hint probably ends up shown for the short length, which is the opposite of what the large number was meant to achieve, and lint reports a wrong-constant warning on every one of these calls.

The fix is to pass Toast.LENGTH_LONG. That keeps the clear intent of "show this hint for a while" and stays inside the API contract. I am not building a custom timed view to truly get ten seconds. These are tooltip-style hints, and the long toast is enough to read one sentence. The hint text, the ctx argument and each listener's return value stay exactly as they are. Only the duration argument changes.

The same pattern is spread across the project. frmProdutosListaEditar, frmProdutosScanner, frmProdutosAAZZ, frmProdutosAZ, frmEncomendaLista, frmProdutosLista and frmClientesAZ use 10000, and frmEncomendas uses 20000. The context variable varies between ctx, mctx and c, so I edit each call in place rather than with a blanket rewrite. Afterwards I still need to search the whole project for any makeText call whose third argument is a numeric literal. The check worth keeping is a lint run showing no wrong-constant warnings on Toast durations.